The squared speed of light is a hand-typed literal that stays correct only while c stays at 3.e8. It should always follow c. Separately, a comment near the ignition() call cites "lines 84-85", a line-number reference that breaks whenever the file shifts. It should point to the code itself.

c_light2 is a separate literal, 9.e16, with a trailing comment "c*c". Its value is right today, but nothing ties it to c. If someone changes c to a more precise value, c_light2 keeps the old square and silently becomes inconsistent. Both are private final static doubles, and c is declared first, so I can define c_light2 as c*c. That is a compile-time constant expression and gives the same value for the current c. I drop the trailing comment, since the expression now says what it said. Anything that reads c_light2 keeps working unchanged.

The comment above ignition() explains why Deltax and Deltavx are recomputed after xmin, xmax, vmin and vmax are assigned. It cites "lines 84-85", which goes stale with any edit above it. I reword it to name the quantities that are recomputed below instead of line numbers. Nothing else in the code needs to change. A test should check that c_light2 equals c*c.